The account screen can crash when the server's reply can't be turned into a message. If the reply to a failed profile-image save parses to nothing, the app crashes instead of showing the generic server error. The same happens after a successful phone verification. Users should see an error, not a crash.

When an image save fails, the code parses the response body into a Message with Gson. It catches only JsonSyntaxException and falls back to the error_server string. If the body is empty, Gson probably returns null, so result.getMessage() throws a NullPointerException that nothing catches. I'll widen that catch to a multi-catch of JsonSyntaxException and NullPointerException. The fallback message stays the same.

The phone verification success branch has no guard at all. It parses the response and passes result.getMessage() to onVerified with 1. I'll wrap that in a try and call controller.onFailure() on any exception, since there is no specific fallback text there. The email path in verifyEmail() likely has the same weakness, and it still needs a look.

Tests should feed an empty or malformed body into both paths. The image path should get the error_server message, and the verify path should get onFailure rather than an exception.